The click dispatcher for the meditation, report and settings screens has fallen out of step with the activities it calls. Several branches still use older member names and behaviour. The sensor-panel close button toggles the panel instead of always closing it. The time-setting button builds a fresh picker on every tap. The relaxation/attention report shows a share image instead of running the normal report share. Diary and favourite-lesson handling use outdated fields. Each button should drive the screens' current behaviour, and report sharing should go through the app's shared share-image support.

This listener dispatches on an integer id and casts `host` to the matching activity before calling into it. Several branches now call members the activities probably no longer expose under those names. For id 13 it clears `isSensorPanelPinned` and calls `toggleSensorPanel()`. For id 17 it calls `getTimePicker().show()`. For ids 23 and 24 it calls `sharePressure()`, and `hideShareButton()` followed by `showShareImage()`. The favourite-lesson removal works on `localUserGoal` and `localUserGoalDao`. The diary save goes through `postUserLessonPresenter?.postDiary` and sets `isDiaryPending`. The feeling handler calls `resetSelection`, `selectedFeeling` and `updateFeeling`.

The sensor panel case is more than a rename. A toggle on an unpinned panel can open the panel if it happens to be closed, so the close button behaves correctly only when the panel is already showing. I want the button to call `hideSensorPanel()` so it always closes. I also clear `sensorPanelReady` before the hide, so anything that runs during hiding sees the panel as not ready. The order matters and the comment should say so.

For the time picker, I switch to the `customTimePicker` built once in `onCreate`. Every click then shows the same instance, so its state carries over between taps instead of being rebuilt each time. I need to check that the property is initialised before any click can arrive.

On the report screens, both the pressure and the relaxation/attention buttons should call `shareReport()`. The relaxation path calls `hideShareTip()` first. The pressure path keeps its analytics event ahead of the share. Sharing moves to `app.bootstrap.ShareImageHelper`. I import it under the alias `ShareUtils` so existing call sites in this file keep their name and I don't have to touch every use. Renaming every reference would be cleaner, but it would add noise to a change that is about call targets. The chart activities gain a `startTime` getter for the share image header, which is probably what the helper reads. It returns null when no local start time is stored, so the helper has to cope with a missing header.

The remaining edits follow the activities' current fields. The favourite-lesson removal uses `userGoal` and `userGoalDao`. It keeps the existing behaviour that a null goal changes only the in-memory list and saves nothing. The joined string is still rebuilt before both saves, and `isLessonStarted` is still cleared before `saveUserGoal`. The diary save calls `presenter?.updateDiary` with the record id and text. With no record it sets `diarySavePending`, and as before the text is not captured on that path. The feeling handler calls `resetFeelingBackgrounds()`, stores 3 in `selectedTagId`, highlights the general view and calls `showTagDescription`. I need to confirm that each of these members is accessible from this listener, not private to its activity.

Tests should pin down the following:
- Id 13 leaves the panel hidden whether it started open or closed, with `sensorPanelReady` false.
- Repeated id 17 clicks show the same picker instance.
- Ids 23 and 24 reach `shareReport`, with the analytics event logged first on the pressure screen.
- Lesson removal with a null goal saves nothing.
- A diary save without a record sets the pending flag and posts nothing.
- The general feeling tag ends as the only highlighted one, with id 3 passed to `showTagDescription`.